The video record screen has to fit on ordinary phones. The camera preview sits under the action bar, and below it come a horizontal strip of clips plus the load and record buttons. Nothing currently checks that these controls stay fully visible inside the window, below the preview and not clipped or overlapping it, both at the default screen size and on a 360×640 dp phone. A regression here would leave users unable to reach the record or load controls.

VideoRecordActivityTest already covers what recording produces: the output file in AppUtils.APP_FOLDER, its flame-numbered name and the overlay duration. It says nothing about where things end up on screen. I want a Robolectric test that builds VideoRecordActivity with setup(), so it is laid out, and checks real positions. I plan to run it once with the default qualifiers and once with w360dp-h640dp, which is a common small phone. I use RuntimeEnvironment.setQualifiers only for the second pass.

I compare positions with getLocationInWindow rather than getTop or getBottom, because those are relative to each view's parent, and the strip items, buttons and preview probably sit in different containers. A small helper turns a view into a Rect in window coordinates. I check that the camera_preview top is at or below the action_bar bottom. Then for the first three children of vid_recycler_view, action_load_data and capture_video, I require a non-empty rect, a top at or below the preview's bottom, and full containment in a Rect built from the decor view's width and height. The failure message includes the screen qualifier and the rect, so I can see which size broke and where.

One edge case: getChildAt returns null if the strip has fewer than three bound items, and the test would then crash instead of failing cleanly. I need to confirm the adapter fills at least three items under Robolectric. If either size fails, the record layout resources probably need adjusting too, and that still needs a look.